The database manager and client options bean use method names that don't match each other, such as a loader called "loadOptionsbean" and an ALGAS DAO getter named by acronym. The goal is one clear, consistent naming across the data-access layer. Every caller, including the license dialog, must keep working, with the same behaviour as before.

In the license dialog, the open handler fills clientOptions by calling ClientOptionsBean.loadOptionsbean(). Two separate checks then count the ALGAS settings rows through databaseManager.getALGASDao().queryForAll().size(). The data-access API is being renamed. ClientOptionsBean's loader becomes load(). The DAO getter becomes getAlgasSettingsDao(), which names the entity it serves, ALGASSettingsBean. The generic create/update/delete/read calls become createEntity/updateEntity/deleteEntity/refreshEntity. This dialog only uses the loader and the DAO getter, so those are the two call sites I update here. The settings dialogs get the same treatment in their own files. I could keep the old names as deprecated aliases, but that leaves two spellings for the same call, and the inconsistency would probably creep back.

Behaviour must not move. Both count lookups stay in their try/catch, so a failed query still leaves ALGASCount at 0 and logs under LicenseJDialog101 or LicenseJDialog103. I still need to search the whole project for leftover callers of the old names so the build stays green. A test should pin down two things: opening the dialog loads client options as before, and the row count matches the number of ALGAS settings rows stored.